When pairing fails, the bond-state broadcast receiver in BluetoothClassicManager stays registered. Later bond events for unrelated devices can then be reported against the stale bondingDevice, and the receiver is never released. A failed pairing should clean up just like a successful bond or an unpair does.

Today bondStateReceiver is registered by pairDevice and unpairDevice. It unregisters itself on a successful bond and on a transition from BOND_BONDED to BOND_NONE. The failure branch, BOND_NONE coming from BOND_BONDING, only calls discoveryListener.onBondFailed(bondingDevice) and leaves the receiver registered, and the class comment says so explicitly. Because the receiver reports bondingDevice rather than the device carried in the intent, a leftover registration can attribute later broadcasts to the wrong device. A later pairDevice call would also probably try to register the same receiver again, which needs a look.

The fix is to unregister in the failure branch too, before notifying the listener, and to update the comment to match. I keep the order so that a listener that immediately retries pairing can re-register cleanly. Registration bookkeeping elsewhere, such as any guard against double unregister in a cleanup path, still needs checking. A test should drive a BONDING→NONE broadcast and assert both that onBondFailed fires with bondingDevice and that the receiver is unregistered.